The network request classes rethrow checked exceptions through several different helpers that all do the same thing: UncheckedExceptions.wrap, ErrorWrapper.wrap, Exceptions.asUnchecked and Unchecked.of. Settle on one shared helper in com.cyberlink.uma.internal so every request file handles errors the same way.

In ZipUploadRequests, building the URL params (where the device id goes in as "guid") and building an ApiResponse from the body both catch Throwable. Each rethrows it through Objects.requireNonNull(UncheckedExceptions.wrap(e)). Other request classes do the same job with ErrorWrapper.wrap, Exceptions.asUnchecked, or the Kotlin Unchecked.of. So there are several names for one idea, and a reader has to check each one to see if they differ. I am moving everything to ThrowableUtils.asUnchecked, keeping the requireNonNull-and-throw shape, so each call site only swaps its import and the method it calls.

I am not inlining the rethrow into each catch block, and I am not picking one of the old helpers to keep. ThrowableUtils.asUnchecked should become the one name everyone uses. I still need to confirm it returns a non-null RuntimeException and passes unchecked throwables through unchanged, the way the old helpers probably did. Every remaining import of the old helpers has to go, including in Kotlin files. A test should check that a checked exception thrown from the ApiResponse constructor comes out of the catch as an unchecked exception that still keeps the original cause.